When audio is saved into the "ambient" or "local" collections, it does not reliably land in the underlying stored list. The current path uses a nullable items view, so the add can be skipped silently. Saved audio should always persist in the collection, and the duplicate check should run against that same stored data.

Today AudioTransaction looks up the AudioCollection by id ("ambient" or "local") and appends the audio through items?.add. In the local branch it also checks for an existing entry with items.find before adding. Because items is accessed null-safely, the add quietly does nothing whenever items is null, and the audio never reaches storage. Relying on items at all is probably the real problem: it seems to be a derived view rather than the stored list. I'll switch both the existence check and the add to internalBaseCollection. That way the lookup and the write hit the same backing list, and a missing list can't swallow the add.

The guards stay as they are. The ambient branch still adds nothing if the audio is already stored, and both branches still do nothing when the collection is absent. Other call sites that write through items probably need a look too. Tests should confirm that new audio shows up in each collection after the transaction, and that a duplicate id in "local" is not added twice.